The domain models still map JSON keys with the FieldAlias annotation. It is imported from `json` in some classes and from `serialization` in others. The project wants one standard mapping that Gson understands directly, so that API fields like "Codigo" or "Valor" keep binding to the same Java fields.

Produto declares each field with FieldAlias from the `json` package, giving the JSON key: "Transacao" for productType, "Codigo" for productId, "Periodo" for validation, and so on. The same pattern appears across the domain package. Some classes, like FormaPagamento and Cliente, import FieldAlias from `serialization`, so two alias annotations live side by side. Whatever reads them is custom code. I want binding to rely on Gson's own SerializedName, so a stock Gson instance maps these keys without a bespoke naming strategy.

For Produto the swap is mechanical. I replace the import and each annotation and keep every key string exactly as it is, since a typo would silently leave a field at its default. The Parcelable code does not depend on the annotations, so it stays as it is. The other domain classes need the same treatment in the same pass. LeadUser's comments also mention the annotation by name. The code that deserializes these models probably still needs a look, to confirm it uses Gson and no longer expects FieldAlias. A test should parse a sample Produto JSON and check that every field gets the value of its key, including validation from "Periodo" and the doubles from "Valor" and "ValorDia".